The order-list fragment exposes a tangle of near-duplicate static helpers whose names say little about what they do. There are four context getters with interchangeable names, several "dispatch" variants, "reloadData" and "newInstanceByStatus". Callers across the order screens cannot tell which helper to pick or what it means. The helpers should read clearly and describe their intent, with no change in behaviour, so the order-list code is easier to maintain.

Right now MyOrderActivity builds its five tabs by calling OrderListFragment.newInstanceByStatus with null for the unfiltered list and then each ShopConstants.OrderStatus value. The listeners and actions reach into the fragment through static helpers named peekContext, readContext, fetchContext, reloadData, dispatchOrderAction, dispatchOrderActionSimple and dispatchOrderActionNoPosition. The names blur together, so it is unclear which does what. I'm renaming them to say what they mean. The factory becomes newInstance, the paging helper becomes requestData, the context getters become contextOf, attachedContextOf and hostContextOf, and the dispatch variants become requestOrderConfirm, requestOrderStatusChange and requestOrderActionWithPosition.

This is a pure rename, so arguments and call order stay the same. In this activity the null status for the first tab and the fragment order must still match the titles position for position. Every caller has to move in step: the delete and cancel actions, the cancel callback, the item and child click listeners, and the paging listener. Other callers of the old names probably exist and still need a look. A test should check that each tab's fragment carries the expected status and that refresh and load-more still request data.